The hot-room and per-tab room loading in the room sub-room list presenter calls unclear one-letter methods named `a(...)` on its RxJava `Single` chains. These do not map to readable operators and keep the code from building cleanly. The chains should use RxJava's standard operators with unchanged behaviour.

In `loadHotRooms` and `loadTabRooms`, the `Single` from `HomeModel.get().getHomeData(page, 20)` and `getMainDataByTab(tab.getId(), page, 20)` goes through `.a(bindToLifecycle())` and then `.a(new SingleObserver<...>())`. The same name stands for two different operations, chosen only by argument type. The first takes a lifecycle transformer, which is `compose`. The second takes an observer, which is `subscribe`. I map each call by what it receives. I don't add a helper to wrap the chain, because the real operators already say what happens. The observer bodies, the page size of 20 and the lifecycle binding all stay as they are.

The same pattern appears in the sibling presenters. `RoomListPresenter`, `RoomNewUserListPresenter` and `RoomPresenter` use `a`, `b`, `c`, `d` and `e`. `FamilyListActivity` and `FriendListFragment` also use unclear names on `CompositeDisposable` and `EventBus`. I map those to their real methods in the same pass. Probably more files need the same treatment and still need a look. A check should confirm that the project builds and that both loaders still deliver rooms to the view. It should also confirm that the subscription is disposed when the lifecycle ends.